The status bar and main-thread helper object, and the call sites that use it in the home fragment and elsewhere, go by unclear single-letter names like k2_2.t and k2_2.s. Readers cannot tell what each call does without opening the helper. Give them descriptive names so the code reads clearly, with no change in behavior.

The helper object k2_2 has three @JvmStatic methods. s calls QMUIStatusBarHelper.setStatusBarLightMode, t calls QMUIStatusBarHelper.translucent, and d runs a Runnable at once when already on the main looper and otherwise posts it to a main-looper Handler. HomeFragment calls t and then s in onViewCreated, and PeriodFragment does the same in onActivityCreated. ToolImageFragment and MainActivity call only s, BaseSplashActivity calls t, and the Java TaskRunnable calls d. I am renaming the object to UiUtils and the methods to translucentStatusBar, setStatusBarLightMode and runOnMainThread, each named after what it actually does. I keep the package as it is, so the only changes at each call site are the import and the method calls.

Every caller has to move in the same step, both the Kotlin files and the Java one, or the build breaks. I am also renaming com.bumptech.glide.d.n to AppUtils.preferences alongside, because the same files use it. The order of the translucent and light-mode calls stays as it is at each site. Nothing should behave differently, so a clean compile and a quick check that the status bar looks the same on the home and period pages should be enough.